The flashcard drill screen still calls its window-inset, system-bar and reactive-loading helpers through short, unclear names like m1_2, z1_2, u1_2, k_2, and J5/b4/G5. Nobody can tell from reading it what the screen does, and every edit is risky. Rewrite the screen against the public AndroidX core and RxJava APIs, in line with the purchase, language-purchase and menu screens. Behaviour must not change: the screen draws edge to edge, has dark status-bar icons and light navigation-bar icons, pads its main container by the system-bar insets, and loads cards in the background with results handled on the main thread.

Today onCreate calls m1_2.c(getWindow(), false) and then gets a z1_2 controller from m1_2.a. It calls i(true) and h(false) on that controller around setting the navigation bar colour. It hooks the flashcards_main_container view through z0_2.Z1. Card loading chains J5, b4 and G5 on the result of getFlashcards, passing b8.b_2.d() and a7.a_2.b(). The inset listener reads a k_2 from u1_2 and pads the view with fields a, b, c and d. From the surrounding comments, the listener's shape and the call order, I take these to mean the following. The m1_2 calls are setDecorFitsSystemWindows and getInsetsController. The controller calls are the light status-bar and navigation-bar appearance setters. The chain is subscribeOn(io) / observeOn(mainThread) / subscribe. u1_2.c is the consumed-insets constant. None of that can be read off the names, so the code is hard to review or change.

The fix is a straight rename to the public types: WindowCompat, WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars() and CONSUMED, and androidx.core.graphics.Insets with left/top/right/bottom. I am not moving to a different insets approach such as fitsSystemWindows or a padding library. The purchase, language-purchase and menu screens are getting exactly this treatment, and keeping one pattern across screens matters more than any small gain. I keep the @SuppressLint("RestrictedApi") annotation and the static applyWindowInsetsPadding method reference as they are, so the structure stays the same. For the schedulers I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. That keeps the import block limited to the AndroidX swap.

The edge cases are ordering and argument mapping. The padding has to go left, top, right, bottom in that order. A swap of the left and right fields would only show up on a device with side insets, such as landscape with a navigation bar. The listener must still return the consumed constant and not the incoming insets, so child views don't pad a second time. The subscribe call must keep three callbacks: onFlashcardsLoaded, handleLoadError and doNothing for completion. Then errors still reach handleLoadError and not the default Rx error handler. setAppearanceLightStatusBars(true) must come before setAppearanceLightNavigationBars(false), with the nav colour set between them, as now.

Other things need a check too. The build has to declare androidx.core, RxJava 2 and RxAndroid under the package names I'm using (io.reactivex). Whether the project is on RxJava 2 or 3 still needs a look before I commit to those imports. The other activities that use the same helpers are being converted in parallel. Until every reference is gone, the short-named classes have to keep compiling, so I should grep for any remaining m1_2/u1_2/z0_2/z1_2/k_2 users before removing anything.

For tests, a small unit or Robolectric test on applyWindowInsetsPadding should build a WindowInsetsCompat with distinct systemBars values per side. It should assert that the view's padding matches side for side and that the return value is WindowInsetsCompat.CONSUMED. An instrumentation check should confirm that cards appear after loading and that a failing getFlashcards call reaches handleLoadError on the main thread.